The mail pager screen calls fragment-manager and ViewPager methods by short, unclear names that the AndroidX API does not have, so the activity does not build or work. It should use the real API so swiping between mails keeps telling the presenter which page is shown.

In `setupPager`, the adapter gets its fragment manager from `r0()`, and the listener is attached with `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`. None of these names belong to the AndroidX interfaces. So the `@Override` annotations fail, and the class never implements `onPageScrollStateChanged` or `onPageSelected`. The cure is to call the real members: `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I will not wrap or alias anything. Other screens such as the folder pager and the tutorial are getting the same renames, so the mail pager should follow the same pattern.

Behaviour must stay as it is. The offscreen limit stays at 2. `onPageScrolled` and `onPageSelected` stay empty. The page is reported only from `onPageScrollStateChanged` when `value == 0`, which is the idle state, so the presenter hears about a page once a swipe settles, not on every selection. A test should check two things: the presenter is told the current page after the pager goes idle, and it is told nothing while a swipe is still in progress.